CommunicationRightsRepositoryImplFactory implements an interface called e_2, imported from an unclear package Ya. That name says nothing about its role and doesn't match Dagger's standard factory contract. The factory should implement Dagger's own Factory type instead, so it reads and integrates like normal Dagger-generated code.

Today CommunicationRightsRepositoryImplFactory implements e_2<CommunicationRightsRepositoryImpl>, imported from Ya, while it already takes a dagger.internal.Provider for the remote data source. The name e_2 and its package are unclear. The class is a provider-backed factory that builds a new repository on each get, which is exactly what dagger.internal.Factory expresses. So I'll import dagger.internal.Factory and implement Factory<CommunicationRightsRepositoryImpl>. The constructor, the provider field and get stay as they are. I'm not adding an adapter or keeping e_2 alongside, because that would leave two contracts for the same thing.

This is part of a broader sweep. Many sibling factories move from Ya.e_2, and in some places from we.e_2 or ve.e_2, to Factory. Doc comments that mention e_2 should be updated in the same pass. I still need to check whether anything consumes these factories as e_2 specifically; any such caller has to accept Factory or Provider after the switch. A compile of the DI graph, plus a test that get() returns distinct CommunicationRightsRepositoryImpl instances backed by the provided data source, should pin the behaviour down.